The cart point fragment still builds its confirmation dialog with the old dialog builder from the core `dialog` utilities package, which the rest of the app is moving away from. It should use the shared common dialog builder so its behaviour and look match the other screens.

Right now `CartPointFragment` imports `com.dangdang.core.utils.dialog.DialogBuilder` and creates one with `getActivity()`. It then configures a message size of 15.0F, hides the title and sets the message color to #222222. Other places such as the order list adapter, the book comment detail screen and the checkout red-envelope adapter are moving their dialogs to `CommonDialog.CommonDialogBuilder`. This fragment should follow the same pattern rather than keep a second dialog path alive.

The swap is small: change the import and change the declared type and constructor to `CommonDialog.CommonDialogBuilder`, still passing `getActivity()`. The risk is in the builder API. I still need to confirm that the new builder offers `setMessageSize`, `hideTitle`, `setMessageColor` and whatever button and show calls follow in this method, with the same signatures. If any of them is missing, this method will not compile. A quick manual check should confirm the dialog still appears with the title hidden and the message styling kept.